The image loader's calls are hard to read at the call site. The same name covers a plain load, a load with a placeholder drawable and a load with a listener, so intent shows only in the argument types. Each adapter call should state which kind of load it wants, with no change to what users see.

In `CoinBillboardAdapter`'s row binding, the portrait is loaded with `displayImage(context, vh.mFgCoinItemIvPortrait, statisticsData.str_photo, R.drawable.personal_img_head_default)`. The trailing drawable id is the only thing that marks this as the placeholder variant. The loader is moving to explicitly named entry points: `loadImage`, `loadImageWithPlaceholder`, `loadImageWithCallback` and `loadCircleImage`. This row passes a URL plus a default head drawable, so `loadImageWithPlaceholder` is the match, with the same arguments. I am deliberately not using `loadCircleImage`, even though the contact list uses it for avatars. That would change how the billboard portrait looks, and this is meant to be a rename, not a visual change.

The other image-loading adapters, except `SignerAdapter`, are being moved to the matching named calls in the same pass. Whether the old 4-argument `displayImage` remains available still needs a look, since at least one adapter still calls it. One case should probably be checked: an empty or null `str_photo` should still fall back to `personal_img_head_default`. A test should pin down that the portrait shows the default head for a missing URL and loads the photo otherwise.